The ready-pack test taps a row's buy button and then confirms, but it never checks what a tap on the row's body does to an opened row. We want the test to cover folding the row and opening it again, so that this row behaviour stays protected.

In ReadyPackTest, the row test checks the bundle title "1 GB Internet, 3 days" and the amount "49 tk". It then taps buyBtn, which presumably opens the row and shows confirmBtn. Next it taps confirmBtn and then the dashboard view in the latest dialog. The row's body, clicable_layout, is never tapped. So nothing in this test tells us whether tapping the body of an opened row folds it or opens it again.

I want to put two taps on clicable_layout between the buy tap and the confirm tap. After the first tap I assert that confirmBtn's visibility is View.GONE, which pins down that the opened row folds. The second tap should open the row again so the existing confirm tap and dialog steps still run. If the second tap did not bring back the confirm button, that confirm tap would probably fail, so the rest of the test indirectly checks the reopen. I still need to check the adapter to confirm the body toggles the row this way and does not just open it.